When an item is sold through the XML sale call of the NFC-e module, its PIS and COFINS groups do not come through correctly. A PISAliq group is ignored entirely. The other PIS and COFINS groups (Aliq, Outr, Qtde) hand their fields to the tax configuration in an order it does not expect. As a result, the closed document's PIS and COFINS totals do not match the rates given in the item XML. Every PIS/COFINS group variant should be recognised and applied so the final XML carries correct vPIS and vCOFINS totals. Wrong totals mean a fiscal document with wrong tax values.

In the XML sale path, the code walks the children of the item's tax block and picks a branch by comparing the group name in `str5` with literal strings. Each branch builds a String array from child texts and passes it to a `fnConfig*` routine. The PIS percentage branch compares against "PISALIQ". Every neighbouring branch uses the real element casing, such as "PISOutr", "PISQtde" and "COFINSAliq". `String.equals` is case-sensitive, so a `<PISAliq>` element never reaches that branch and its rate is never applied.

The second problem is the shape of the arrays. Today they carry the whole group as it appears in the XML: CST, vBC, the rate, qBCProd, vAliqProd and the final vPIS/vCOFINS. The configuration routines most likely only want the CST plus the rate, either the percentage or the per-unit amount, or both for the Outr variants. They probably compute the base and the value from the item itself. With the extra leading vBC or qBCProd, the base lands where the rate is expected, and everything after it is shifted. I still need to check the parameter indexes inside `fnConfigPisAliq`, `fnConfigPisOutr`, `fnConfigPisQtde` and the COFINS counterparts to confirm this ordering.

I will fix the PIS percentage group name to "PISAliq". I will also trim each array to what the routine consumes. For Aliq that is CST and rate, for Qtde it is CST and vAliqProd, and for Outr it is CST, percentage and vAliqProd. I could instead widen the routines to accept the XML's vBC, qBCProd and vPIS. I prefer not to. Taking precomputed values from the caller would let a caller's inconsistent numbers override the calculation. It would also split the logic from whatever other path already feeds these routines. One calculation from the item's quantity and value keeps the totals coherent.

Some edge cases need thought. When a child element is absent, `getChildText` returns null, just as it does today. For example, a percentage-based Outr group has no vAliqProd, and the routine has to tolerate that. The XML's own vBC, qBCProd and vPIS/vCOFINS are now ignored, so a caller-supplied quantity base that differs from the item quantity no longer has any effect. I accept that. The ST branches and the NT branches are left as they are.

The sale test should sell three items priced at 10.00 each. The first uses PISAliq at 1.65 and COFINSAliq at 7.60. The second uses the Qtde groups at 0.50 and 0.25. The third uses the Outr groups at 2.00 and 3.00 percent. Payment rises to 30.00 to cover the three items. The test should then assert that the issued XML totals vPIS at 0.87 and vCOFINS at 1.31. That pins down that PISAliq is now matched and that each variant reads the right rate. It also pins down the rounding: 1.65% of 10.00 has to come out as 0.17 for the PIS sum to reach 0.87.